The upgrade-your-flight dialog code in My Trips has naming that drifts between files. The check-in upsell "modal shown" flag is written through a setter-style helper, while the data manager is otherwise used like a property. The dialog's callback parameters mix styles: onclickSkipAndCheckIn, onclickUpgrade and getPagerState. The event parameter is a vague info. I want these brought in line with the names used elsewhere so that callers read consistently and the analytics argument says what it carries. Behaviour must stay exactly the same: the same events, modal info and paths are sent, and the flag is set the same way.

Right now, while showUpgradeDialog is true, the composable calls viewModel.dataManager.setCIUpsellModalShown(isCIUpsellModalShown = true) on each recomposition. It passes four lambdas into the dialog. onDismiss only dismisses. onclickSkipAndCheckIn dismisses, calls processCheckInClicked(null) and sends UiEvent.SkipAndCheckInEvent. onclickUpgrade dismisses, calls processCheckInClicked with the chosen value and sends UiEvent.ClickUpgrade. getPagerState stores the PagerState in a remembered holder. Both sendEvent calls pass the modal entry for the current page through getOrNull, so an index past the end gives null rather than a crash. That entry goes in under the parameter name info, which says nothing about what it holds.

I'll make the flag a plain assignment to isCIUpsellModalShown on the data manager. MyTripFragment imports the same helper, so the declaration in utils probably becomes a property-style extension, and every other caller of the setter still needs a look. On the dialog I'll use skipAndCheckIn, onUpgradeClick and onPagerStateReady. onPagerStateReady describes a one-time handoff better than a getter-like name. On the view model's sendEvent the argument becomes upgradeYourFlightModalInfo. These are named arguments, so the dialog composable's signature, sendEvent's signature, and any previews or tests that use the old names must change at the same time or the build breaks. The fragment's factory argument renames belong to the same pass.

Nothing here should change behaviour. The lambda bodies, the null-tolerant getOrNull lookup and the path argument stay as they are. A test should pin that showing the dialog sets the flag to true. It should also pin that skip sends SkipAndCheckInEvent and upgrade sends ClickUpgrade, each with the modal info for the current page, and that a page index past the end of the list sends null instead of throwing.